When a job application goes through, many places in the app (this activity, the quick-apply task and callbacks, the post item view, the apply helper, the basic-info activity) post an apply event whose type is the bare number 2. Nothing at those call sites says that 2 means "application succeeded", so readers have to guess, and a typo or a different number would silently break whoever listens for success. All of these posts should say plainly that they report a successful application, while listeners keep getting exactly the same event type as today.

In this activity, five success paths end by posting to ApplyEventBus with a new ApplyEvent whose first argument is the literal 2, followed by job.job_id, the enterprise account id, and the job's wechat_number, wechat_code_url and wechat_display_type. Three of them come just before jumpApplySuccessActivity(data) on the quick-apply success branch. The other two follow callActivityInterface("succ"), just ahead of the isJumpIM() check that decides whether to open the enterprise chat. In every case the 2 is a magic number, and only the code around it shows that it marks success.

The same literal appears in QuickApplyTask, QuickApplyResultCallback, ErrorApplyResultCallback, PostItemView (both the six-argument and the three-argument constructor), JobApplyHelper2 and PerfectBasicInfoActivity. So the fix is not local. Every producer of the success event should use one named value, and I want to change them all together so no site is left posting the raw number. I'll use ApplyEvent.SUCCESS, kept on the event class itself so anyone who builds or reads the event finds it next to the constructor. I still need to check whether ApplyEvent already declares it. If it does not, I'll add it there with the value 2.

The main constraint is that the numeric value must not change. Subscribers on the bus probably compare the event type against 2, maybe as a literal, so giving the constant any other value would quietly stop success handling everywhere. I also considered an enum for the event type. That would change the constructor signature and break every subscriber that reads the field as an int, which is a much larger change than a readability fix needs. Replacing only the first argument leaves the other arguments and the surrounding flow untouched: callActivityInterface("succ"), jumpApplySuccessActivity, startFailPageWithQuick on failure, and the IM branching.

A few details I must not disturb while editing. In this file, three sites pass job.enterprise_info.account_id directly and two pass account_id+"". I leave each as it is, because the argument type decides which constructor overload is called. JobApplyHelper2 carries a comment saying a null enterprise_info throws inside the post and lands in the catch. That behaviour belongs to the argument expressions, not the type, so it is unchanged here. PerfectBasicInfoActivity posts through ApplyEventBus.getDefault() rather than getInstance(), and I keep that as well.

After the producers, the subscribers still need a look. Any handler that checks the type against the literal 2 should be switched to the same constant so the meaning is visible on both ends, though that is optional for correctness. A test should pin down that a successful apply posts an event whose type equals ApplyEvent.SUCCESS and that this equals 2, so a later change to the constant's value fails loudly. It should also check that job_id, account id and the wechat fields come through unchanged.